The HashTagActivity failure listener for reading a document still uses unreadable helper names: `p.p.c.Intrinsics.e`, `REQUEST_CODE` and `logTag`. It should use the standard Kotlin runtime `Intrinsics` checks and the activity's current field names. This keeps it building and readable alongside the other HashTag listeners, which are moving the same way.

Today `onFailure` reads `HashTagActivity.REQUEST_CODE` into an unused local. It null-checks the activity and the exception through `p.p.c.Intrinsics.e`, then logs "get failed with " at debug level under `hashTagActivity.logTag`. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`, `HashTagActivity.ZERO_INT` and `hashTagActivity.TAG`. If this listener keeps the old names, it probably stops compiling once the activity's fields are renamed.

I keep the behaviour the same and only swap the names. The import becomes `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` with the same labels, "this$0" and "exception". The static read becomes `ZERO_INT`, and the tag becomes `TAG`. I leave the unused local in place rather than delete it, to match the other listeners. The listener still only logs and neither retries nor changes the screen. I still need to confirm that `TAG` is accessible from this package. A test should pin down that a failure produces exactly one debug log with that message and the exception, and no other side effect.